When the report calculation hits an error, such as a check rule saved without its comparison code, the exception is only printed and the request looks successful, just with no report. The failure should reach the caller and be shown, so users don't trust an empty result.

Right now doSubmitAction wraps the whole calculation in a try whose catch only calls printStackTrace. Any failure, including the Integer.parseInt on a null or non-numeric icompileflag in the rule loop, is swallowed. form.setReturn is never reached and the submit ends as if nothing went wrong. The finally block clears AcctInfoThread, and that has to keep happening whatever I change.

I'll rethrow the caught exception as it is, not wrap it in a new RuntimeException. That way the caller sees the real type, for example NumberFormatException, and the finally cleanup stays as it is. Dropping the catch entirely would work too. But a bare rethrow keeps the structure and the comments easy to follow. I still need to confirm that the rethrow compiles without a throws clause, which depends on the try body not throwing checked exceptions. The comments at the top of the method and at the parseInt switch need to say the exception now goes on to the caller. A test should insert a rule with a null iCompileFlag and expect calculate to throw NumberFormatException.